Many fragments, plus one activity, cast their `activity` field to `Context` every time they call `NetworkUtils.isNetworkAvailable` or `PrefsUtils.getValue`/`putValue`. The casts add clutter, and they are the only reason several files import `android.content.Context`. They hide that the field can already be passed as a context directly, and they get copied into new code. We want these call sites to read cleanly and the unused imports gone. Behaviour must not change: the network checks, the fallback toasts and the `sn_code` handling around OverRunningActivity have to work exactly as they do now.

Right now every network check in this home fragment is written as `NetworkUtils.isNetworkAvailable((Context) activity)`. That covers the initial load, the `SwipeRefreshLayout` refresh listener, the `ClearEvent`, `StopEvent` and `ForwardEvent` subscribers, and `onCacheRefreshed`. The block that detects a finished run does the same when it reads and writes `sn_code` through `PrefsUtils`. The `Context` import exists only for these casts. The same pattern shows up in RunningEstateFragment, GuideMonthRechargeFragment, Main2Activity, LiveListFragment, CollectVideoFragment, CoachVideoFragment, AttentionCoachFragment, My2Fragment, BasicVideoFragment, CollectFragment, BasicCourseFragment and CourseCenterFragment.

The casts add nothing. `activity` is probably declared in the base classes (`BaseFragment`, `NetStatusBarFragment`, `BaseLazyFragment`, `BaseFragmenActivity`) as an `Activity` or a subclass of one, and that is already a `Context`. I still need to confirm those declarations. If the field turned out to be typed more loosely, dropping the cast would simply fail to compile, which is a useful check in itself. The explicit cast is noise, and it suggests a type mismatch that doesn't exist.

I could instead add a `getContext()`-style helper to the base classes, or change the utility signatures. Either one would widen the change and add a name for no real gain. The smallest correct fix is to pass `activity` directly and delete each `Context` import once nothing in that file uses it. I'll do that in every file that has the pattern so it doesn't survive in some places and get copied again.

Before removing each cast I need to check a few things. The first is overload resolution. If `NetworkUtils.isNetworkAvailable` or `PrefsUtils.getValue`/`putValue` has overloads, for example one taking `Activity` and another taking `Context`, then removing the cast could switch which one gets called. I need to look at those signatures. The second is null handling. Casting a null reference succeeds, so a null `activity` reaches the utility methods the same way with or without the cast, and nothing changes there. The third is imports. I have to confirm `Context` isn't used anywhere else in each file before deleting the import. In HomeFragment nothing else appears to use it, but I'll let the compiler have the final say.

Apart from the casts, every branch stays exactly as it is. The home fragment still refreshes data, user info and unread counts only when a network is available, and otherwise shows "网络未连接". It still resets `sn_code` to "0" and opens OverRunningActivity when a stored code is not "0". In the other files, the toasts such as "网络连接异常！" and the `sn_code` writes keep their values and order.

Because this is a refactor that shouldn't change behaviour, a clean build is the main check. A test, or at least a manual pass, should confirm a few things. The network-gated paths still call the presenters when online and show the toast when offline. `sn_code` is written as "0" before OverRunningActivity starts, on the home, running-estate and Main2Activity paths. GuideMonthRechargeFragment still stores the passed `sn` before it launches RunningEstateActivity. Finally, a project-wide search should show no `(Context) activity` left.